This file does not compile against the current app packages. Its imports still point at placeholder names: intent.DetailInit and its siblings, viewmodel.DetailViewModel and the other view models, and navigation.NavigationBus. The real classes now live under app.state, app.device, app.base and state, and some of their names are different. Two members no longer match either. The event view model's base class is generic, and the navigation channel exposes its stream under a different name. The suspend dispatcher should build against the real types and keep behaving exactly as it does today.

SuspendAction dispatches on an index and casts opaque holder, target and argument values to concrete types. It uses the DetailInit, EditInit, InfoInit, ListInit and PagedListInit intents, the view models from the viewmodel package, and NavigationBus. Those names no longer resolve. The real types are things like app.state.Init, app.device.TankAddressViewModel, app.base.BaseViewModel and navigation.NavigationChannel.

I could rename every use site in this large file to the real class names. Instead I will alias them at the import, for example importing app.state.InitConnection as EditInit. That keeps the dispatch bodies untouched and keeps the change small and reviewable. The risk is that an alias maps to the wrong class. A wrong class would only show up as a ClassCastException at runtime, and only for the branch that uses it. So each alias needs checking against what that branch actually passes.

Two spots need more than an alias. BaseViewModel takes two type parameters, so the cast in the events branch has to become EventViewModel<*, *>. Star projections are enough there because only the events flow is read. NavigationChannel exposes its flow as requests, not events, so the navigation branch reads requests. I still need to confirm that requests is a Flow the existing collector accepts. The QrCodeViewModel import stays as it is, and that class probably still resolves.

A test should run the events branch and the navigation branch against real instances. It should check that the casts succeed and that emitted values reach the callbacks or the NavigationHandler.